The repository-settings save action is hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear names for the UI state holders, the coroutine scope, the string trimming and blank checks, the job launch and the unit return value. It also calls URL-parser and credential-store members under names those classes no longer use. The action should be expressed in terms of the standard Compose, Kotlin and coroutine types and the project's current API names. Saving the repository, workflow and token, the status message and the background settings job must behave exactly as they do now.

Today the save action has two modes. Mode 0 normalises the typed repository and workflow, passes a `RepoSettingsEdit` to `ChatComposables.updateSettings`, trims the token and stores it (or null when blank) under the "cloud"/"githubToken" key, and builds a status message starting with "已保存。" that goes into the target state. Mode 1 launches a `SettingsJob` on the scope. The logic is sound. The trouble is the vocabulary. Fields are typed as `c0_2` and `K2.c_2`. Trimming is `C2.p_2.Z0`, the blank check is `C2.p_2.y0`, the null check is `w2.o_2.d`, the launch is `F2.A_2.q`, and the return value is `k2.B.a`. None of this says what it means. The parser and store members it calls, `repoRegex`, `normalizeRepo`, `normalizeWorkflow`, `container.keyStore`, `put` and `keyOf`, also no longer match the names those classes use.

I'll map each unclear piece to what it plainly is, judging by how it is used. The state holders are read with `getValue` and written with `setValue`, so they are Compose `MutableState`. The scope is a `CoroutineScope`. `Z0(...).toString()` is `StringsKt.trim` on a `CharSequence`, and `y0` is `StringsKt.isBlank`. The `"toString(...)"` check is `Intrinsics.checkNotNullExpressionValue`, and the return value is `Unit.INSTANCE`. The launch call passes two nulls and a trailing 3, which probably means both the context and the start argument take their defaults. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the behaviour stays identical.

For the project's own API I'll use the current names: `GitHubUrlParser.SAFE_NAME_PATTERN` as a `kotlin.text.Regex`, `extractRepoSlug`, `extractWorkflowFileName`, `container.credentialStore`, `write` and `SecureKeyStore.prefKey`. I still need to confirm that each one behaves like its old counterpart, especially that the extractors return null for input they cannot read. The comments and the message hints depend on that. The import for `RepoSettingsEdit` goes away, which suggests the class now sits in this package. That needs a check. I'm choosing a straight one-to-one replacement over restructuring the two-mode `Function0`. The constructors are called positionally from elsewhere, so only the parameter types change, never their order or the mode they select.

Some edge cases need care. The trim result is compared against the normalised value, so a repo that only differs by surrounding whitespace still counts as unchanged and is not reported. A token made only of whitespace must still trim to blank and clear the stored key. The unparseable-repo hint must still depend on `isBlank` of the untrimmed field, which gives the same answer as checking the trimmed one. The cast of the target to `MutableState` in mode 0 has to line up with the constructor that stores a `MutableState` there. In mode 1 the target is `AppSettings`.

The same renaming has to happen in the sibling action classes that share these types, such as the provider save action, the agent action handler and the diagnostic report lambda. Callers that build `SaveRepoAction` then pass real `MutableState` and `CoroutineScope` values without casts. I should look for any remaining references to the old parser and store member names across the project.

A test should pin down the user-visible behaviour. Saving a URL-style repo should rewrite the field and append the normalisation line. A bad repo should leave the field as typed and add the owner/repo hint. A blank or whitespace-only token should write null under the "cloud"/"githubToken" key, and a real token should be stored trimmed. The message should begin with "已保存。". Mode 1 should launch exactly one `SettingsJob` on the given scope.